The password login screen misbehaves in three ways. On older Android versions, leaving the screen or resuming it while an OTP block countdown is active can crash, because of how the pending countdown is cleared. Each time the fragment's view is recreated, another observer for the OTP remote-config settings is attached, and these pile up for as long as the activity lives. After an OTP login attempt that does not succeed, the loading indicator can stay on and the "processing" state is never reset. Users should get a stable screen that always leaves the loading state once the attempt ends.

The fragment keeps a static OTP_DISABLE_HANDLER and a runnable, mOtpDisableRunnable, that lifts the OTP block when the countdown ends. In onDestroyView and in two places in the resume logic, the code first calls hasCallbacks and only then removeCallbacks. Handler.hasCallbacks only exists from API 29, so on older devices these calls probably fail at runtime. The project's minSdk still needs a look, but the guard adds nothing anyway, because removeCallbacks does nothing when no matching callback is pending. So I drop the check and call removeCallbacks directly in all three places. The existing comments already describe the intended behaviour: no runnable outlives the view, and only one countdown is pending across repeated onResume calls.

The OTP remote-config LiveData is observed with requireActivity() as the owner, even though the observer runs in view setup. Each time the view is recreated, while the activity stays alive, a new observer is added and the old ones remain. They hold the fragment and keep writing otpRemoteSettings. The binding null check hides crashes but not the build-up. I switch the owner to getViewLifecycleOwner() so each observer goes away with its view, and I keep the binding check as a cheap guard. I update the comment to match.

The third problem sits in the observer that handles the OTP login outcome. Its branches only cover the case where the outer condition holds. When an emission fails that condition, nothing clears isOtpLoginProcessed or calls setFragmentLoadingStateListener(false), so the loading state can stay stuck. I add an else branch that only runs when isOtpLoginProcessed is set. It resets the flag and turns off loading, so unrelated emissions, or ones that arrive before any OTP attempt, do not change the loading UI.

Tests should pin down four things. Destroying the view or calling resume on an old API level works whether or not a runnable is pending. Recreating the view leaves exactly one active settings observer. A non-matching emission after an OTP attempt clears the loading state. The same emission with no attempt in progress leaves the loading state alone.